Across the app, view lookups in activities, fragments and list adapters still wrap every findViewById call in an explicit cast to the concrete widget type. That includes the main screen's initView, the todo, festival, settings, guide and web view screens, and the row builders in their adapters. The casts are redundant noise, and lint marks them as unnecessary, so the warnings bury useful ones. The lookups should read as plain assignments that rely on the target type. Nothing should change in which views are found, how they are wired, or how the screens behave.

The initView in MainActivity assigns fields such as mIdTitleBar, mIdYyTablayout, mIdViewPager, mIdLeft, mIdDrawlayout and the many MyNameDetailView rows, and each one goes through a cast like (TitleBarView) or (MyNameDetailView) on the result of findViewById. Some lookups further down already skip the cast, for example mImgUserLogo, mIdUserName, mIdVipYes and mIdLoginLayout. So the file is mixed now. Since findViewById is generic in its return type, the compiler infers the type from the field it is assigned to, and the casts add nothing. The odd one is mIdServerLine, which is cast to View, the type the lookup would yield anyway.

The fix is to drop the cast and keep the same id on the same field. I consider keeping the casts and only silencing the lint warning, or moving to view binding. Suppression leaves the inconsistency in place. View binding means layout and build changes across every screen, far beyond a cleanup. Removing the casts is mechanical and keeps each statement's id and target field as they are. The comment about the two share buttons and the setOnClickListener wiring that follows stay as they are.

The same pattern appears elsewhere, so I apply it everywhere. That covers AddTodoActivity, ShowFestActivity, ChoseShowSettingActivity, WebViewActivity (which extends AppCompatActivity rather than BaseActivity), FirstGuideActivity and the DaoFragment_Fest fragment. The lookups on an inflated View, like item.findViewById inside getView or view03.findViewById in the guide, also lose their casts. Those assign to local variables whose declared types, such as TextView, ImageView or RoundedImageView, drive the inference. I do not touch the adapters' habit of inflating a fresh row and ignoring convertView. That is a separate matter.

Edge cases are about types. Inference only works where the left side has a concrete declared type. If a field were declared as a supertype, the inferred type would widen silently, and if a layout holds a different widget under that id, the failure still happens at runtime as a ClassCastException, just as the cast did. So runtime behaviour is the same either way. I still need to check that the generic signature is actually available, which depends on compileSdk being 26 or higher. I also need to check that no call site passes a lookup straight into a method argument where the cast chose an overload.

Tests have little to pin down beyond the screens inflating as before. A build must compile with no new warnings, and launching each touched screen and the festival and todo lists should show every view found and clickable, with the share buttons in the drawer still responding through onClick.